Three adapters (speeches, settings, text list) each carry an identical nested info-row view holder and bind the icon and message by hand. This duplication should go, so info rows are bound one way everywhere and a future layout change needs editing in only one place.

Today SpeechAdapter, SettingsAdapter and TextListAdapter each declare their own static InfoHolder. Each one looks up imageViewInfo and textViewInfoMessage, and in onBindViewHolder each adapter casts the holder and calls setText and setImageResource itself. The three copies are word for word the same. I'll replace them with one shared InfoHolder that has a bind(InfoModel) method, so each adapter only calls ((InfoHolder) holder).bind(info). The click listener stays in each adapter, because the callbacks differ: onInfoItemClick, onInfoClicked and onInfoClick.

I considered keeping the fields package-visible and binding them in a shared helper. A bind method on the holder keeps the view lookups and their use in the same class, which is neater. After this, imports such as ImageView become unused and need removing, and every reference to the nested InfoHolder in onCreateViewHolder has to resolve to the shared class, which I still need to check. A test should confirm that an info row still shows the right icon and message and still sends clicks to the correct listener method in each adapter.